The Favorites screen does not show the right documents. It loads pages the same way as the general document list, so it does not list only favorites. It should show only favorited documents, on the first page and when loading more. The favorite icon on each row should match the document's real favorite state instead of always being forced on.

Right now FavoriteFragment calls viewModel.loadFirstPageData() in initData and viewModel.loadMoreData() in the load-more listener, with no argument. Nothing tells the view model that this screen wants favorites, so the query is probably the same as the main list's. I am giving the view model's paging calls a type parameter, and this fragment passes type = 1 on both calls. That way the first page and every following page use the same filter, and no page falls back to the unfiltered query. The main list keeps its default type. I still need to check that the view model and the data layer carry type through to the query, and that pull-to-refresh, which calls initData, also keeps the filter.

MainDocumentItemViewBinder is built with showFavoriteIcon = true today. I am dropping that flag so the binder decides from each item's own favorite state, and the binder changes to match. The comment above adapter.register still says the icon is always shown, so it needs a second look. A test should check that both the first-page and load-more requests from this fragment carry type 1, and that an empty favorites result shows the no-data state.